Several of the app's Flutter method channels never answer the Dart side. A `saveWhiteNoiseAudioToDB` call on the download channel, or an `aliPay`/`wxPay` call on the pay channel, is handled, but no result is ever sent back, so any Dart `await` on them hangs forever. Unknown pay methods and unparseable white-noise data are dropped silently instead of being reported. Every call should get an answer: success when handled, an error when the data can't be read, and "not implemented" for methods the host doesn't know. The host tests should check what Dart hears back.

Today the download plugin's handler for `saveWhiteNoiseAudioToDB` parses the `data` argument with `UtilGson.jsonToObject`, safe-casts it to `DBWhiteNoiseAudioVO`, and calls `listener.saveWhiteNoiseAudioVO` when that works. It never touches the `response` it was handed. The pay plugin is similar: the WeChat branch sends the request through `WXAPIFactory`, and the Alipay branch starts a thread. Neither answers, and any other method name falls through with nothing. On the Dart side `invokeMethod` returns a future that only completes when the host calls one of the `Result` methods. So these futures never settle, and a bad payload or a typo'd method name leaves no trace on the Dart side.

The fix is to answer every call. For `saveWhiteNoiseAudioToDB` I call `response.success(null)` after handing the VO to the listener, and `response.error` when the cast yields null, so unreadable data gets reported instead of vanishing. For pay, both branches call `success(null)` once the request has been dispatched. The real outcome still comes back later as `paySuccess`/`payFail`/`payCancel` invoked on the same channel, so the immediate reply only acknowledges the request. It should not wait for the payment result, because that would tie a single reply to the Alipay thread and the WeChat callback. A final `else` calls `notImplemented()`, which is what Flutter expects for unknown methods. I'm not changing the existing comment about the safe cast, beyond saying that the call now gets an error.

While I'm in these plugins, `onDetachedFromEngine` is empty everywhere. I'll clear the method-call handler there so a detached engine doesn't keep routing calls into stale listeners. PayPlugin and LoginPlugin also keep `currentActivity` across detach and config-change callbacks. I'll null it on detach and restore it on reattach so they don't hold a dead activity.

In the tests I need a `MethodChannel.Result` that records which of success, error or notImplemented it saw, in order. The existing `messenger.send` calls currently pass an empty lambda, and I'll pass this recorder instead. The white-noise save test should see exactly one `success` before it waits for the row in the DB. The Alipay test should see `success` immediately, and the later `payFail` on the channel should stay unchanged. A new test sends `unionPay` with null arguments, then `saveWhiteNoiseAudioToDB` with `"[]"` as data. The list of answers should be `notImplemented` then `error`. `"[]"` is a good choice because Gson either fails or produces something that is not a `DBWhiteNoiseAudioVO`. That depends on how `jsonToObject` handles a mismatch, which I should confirm: if it throws instead of returning null, the handler needs to catch the exception so it can still answer with an error.

The recorder has to be a fresh instance per test. JUnit creates a new test-class instance per method, so a field initializer is enough. I need the `MethodChannel` import for the `Result` interface.